If applying DLL overrides fails partway through backing up the prefix's current files, the rollback can alter files it never backed up. It should only roll back files whose prior state was actually captured, leaving untouched any file whose prior state was never recorded.

Right now the transaction walks a list of paths and copies each installed file into `rollbackDir` if it is a file. Only then does it apply `overrides`. On failure, the rollback loop walks the paths again. For each one it restores from the backup when `backup.isFile()` is true. Otherwise it falls through to the handling after that check, which probably treats the file as one that didn't exist before and removes it. The trouble is an exception partway through the backup loop. Paths after the failure point were never examined, so they have no backup, and the rollback cannot tell them apart from files that were genuinely absent. A user's real file could be deleted or changed that way.

I'll keep a `TreeSet` of paths whose prior state has been recorded. A path goes in after its backup step finishes, whether or not a copy was made. The rollback then skips any path not in the set. I could check for the backup file alone, but that can't separate "absent before" from "never looked at". A test should make the backup fail midway and check that later installed files survive the rollback.